Several bakery things exist as blocks but cannot be held, placed or kept as items. The cake box, the mooncake and the raw mooncake have no items. The custom cake built on silicone paper drops nothing useful when broken, so its layers, candle and name are lost. Fermented dough is also missing as an ingredient. Players need `bakeries:cake_box`, `bakeries:mooncake`, `bakeries:raw_mooncake`, `bakeries:custom_cake` and `bakeries:fermented_dough` as real items. A broken custom cake should come back as a single, non-stacking item that still carries what was built on it.

The item registry already holds ingredient items, pile items, moulds and drink items, but the storage-and-display section is empty and so is the cakes section. The block registry registers CAKE_BOX, MOONCAKE and RAW_MOONCAKE directly through REGISTRY.register rather than the block() helper, which the other storage blocks use. A comment there says their items live in BakeriesItems. So nothing creates items for them today. CUSTOM_CAKE likewise has a block but no item, which breaks the cake-on-paper flow. Breaking a custom cake should drop the cake item with its BlockEntityTag plus the candle.

A plain BlockItem is enough for the cake box, so I register one in the storage section. The two mooncakes share one block class, and each needs its own item, so I use a MooncakeItem for both instead of a bare BlockItem. That keeps whatever placement or eating behaviour mooncakes have in one place. Fermented dough goes with the other ingredients as a FermentationItem built with the argument 3. I still need to check in that class what the 3 controls.

The custom cake item must not stack, because each one carries its own parts list in NBT. I give it the same one-argument properties call the cake base mould already uses, which I take to cap the stack size at 1. I refer to the CustomCakeItem class by its full name, which works without adding an import. An import would be tidier and I may add one. Every block item registration defers to the block's get() inside the supplier, so registration order between the two registries stays safe.

Other parts still need a look: models, lang entries, loot tables, and creative tab listings for the new ids. Tests should pin down three things. Clicking a honey-bread cake base on silicone paper yields the CUSTOM_CAKE block facing the paper's direction, with the part recorded. A topping refuses a further base, and the stack counts reflect that. Breaking a named, candle-topped cake drops exactly two stacks, the cake item carrying its BlockEntityTag and the candle. The storage tests should also confirm that the cake box and both mooncakes can be placed from their items.